The filter bar fails to fill in beauty filter settings, because the filter category data it reads has changed shape. Filter lists and the per-filter fields have new names. Beauty entries should again pick up their matching filter's resources, so the filters apply correctly.

Right now the controller flattens `categoryList.categories` into `forShow` by adding each category's `details` list. It then matches every `BeautyInfo` against the details by a case-insensitive substring test of `detail.code` against `getFilterTypeCode()`, and copies `detail.key` and `detail.value` across. The category model now keeps its entries in `filters` and names the per-entry fields `typeCode`, `coverImg` and `descriptionFile`, so this code has to follow those names. I'm keeping the matching rules as they are: substring matching, and a later match still overwrites an earlier one, as the comment says.

Mapping `coverImg` into `key` and `descriptionFile` into `value` is my reading of what the new fields mean, and whoever reads `BeautyInfo.key` and `value` probably needs a look to confirm it. The null guard has to move over to `filters`. A test should feed categories with filters, including one whose list is null, and check that a matching `BeautyInfo` ends up with the last matching entry's cover image and description file.